The public-link browser handler no longer builds against the current shared utility library and server-profile code. The helpers it uses to write notification files, stamp the current time, format a holder's creation time and fill message templates have been renamed or moved. The object it asks for the server encryption key has also been replaced. The handler needs to build again and behave as before. Attachments should still be encrypted on upload and decrypted on download. Notification text and HTML should still be written and returned, and package emails should still list the same details.

Today the handler relies on ProfileManager in two places. In encryptAttachments it checks isEnabled(). If that check fails, it logs the account login and holder key and returns without encrypting anything. Otherwise it reads getEncryptionKey() and encodes each attachment. The download path works the same way: when the profile is not enabled it throws a VelroniaException that names the file. Otherwise it takes the key and decrypts into a fresh temp directory named after the current millisecond. The rest of the handler calls CommonUtil helpers to write the notification files, stamp the current time, format the holder's creation time and fill the email template from a parameter map.

Those entry points are gone from the library the project now builds against. The same migration is happening in other files. PbHolderRegistry moves to getLogin/getHolderId/getHolderKey and PersistentCounter.getInstance(). PublicLink moves from StreamUtil to DataStreams and from FileOperations to FileOperations2. So this is not a behaviour change. It is a matter of pointing each call at its current equivalent and keeping the arguments untouched.

The key lookup moves to ServerIdentity.getInstance(): isLoaded() replaces isEnabled(), and getEncryptionKey() keeps its name. I am treating isLoaded as the same gate as isEnabled. I still want to read ServerIdentity to confirm it returns false in exactly the situations where the old check did. If it turned true earlier, or only after a lazy load, attachments could be stored plain or downloads could fail. The early return and the exception both stay where they are, so a missing identity leads to the same outcomes as before.

The file and text helpers map one to one. writeTextWithCharset becomes writeStringToFile, with the same empty third argument. Both plain writeString calls become writeText. formatValue on the creation time becomes formatDateTime, and fillTemplate becomes expandPlaceholders with the same template, map and trailing argument. The current-timestamp helper now lives in com.velronia.commons.util.FileUtil. I call it by its full name rather than adding an import, because the import block otherwise only swaps ProfileManager for ServerIdentity and I would rather not risk a clash with another FileUtil the project may have. Each of these returns the same string it did before, which is what callers rely on. I considered keeping thin private wrappers with the old names, but that only hides the migration and leaves two vocabularies in the codebase.

There are a few things I still need to check. I need to know whether writeStringToFile reads its third argument as a charset the way the old method did. I need to know whether formatDateTime produces the same date format as formatValue, since that text lands in emails users see. And I need to know whether expandPlaceholders uses the same delimiters and treats keys missing from the map the same way. I also have to find any remaining ProfileManager references elsewhere before that class can be dropped.

Tests should cover both paths with the identity present and absent. Encryption should be skipped and only logged when it is absent. Decryption should throw VelroniaException when it is absent and succeed when it is present. A template test should fill a known template and compare the result with what the old helpers produced. It should pay particular attention to the creation-time and current-time fields. Finally, the notification writers should write to disk exactly the string they return.